The variables adapter for VideoQuery in the article package writes its JSON through short, unreadable names like writer.G and Adapters.a / Adapters.e(...). The other query adapters are moving to Apollo's public, named API. This one should do the same, and it must still send channelId and id every time and send token only when it is explicitly set.

Right now VideoQuery_VariablesAdapter.toJson calls writer.G for each key and serialises values through Adapters.a and Adapters.e(Adapters.a). From context, a is probably the string adapter and e probably wraps an adapter for Optional.Present. The single-letter names are unclear, and they tie this file to an opaque Adapters holder that sibling adapters, such as GalleryQuery, ContentListQuery and MatchesQuery, are dropping. I want to use the readable public API instead: writer.name for keys, StringAdapter for channelId and id, and StringAdapter.present() for token. That means replacing the Adapters import with StringAdapter and the present extension. The type check can also drop its star projection and be written as Optional.Present, matching the other files.

The behaviour has to stay exactly the same. channelId and id are always written, in that order, and token is skipped entirely when it is Absent rather than written as null. A test should serialise one VideoQuery with token set and one with it absent. It should check the key order, that token is missing in the absent case, and that the string values come out unchanged.